The view binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. Examples are the recommend-subdistrict activity, house detail, and several list items. These lookups should resolve against the ids Android generates for the layouts. Otherwise the bindings don't line up with the project's resources and `bind` can't find the views it needs.

Each `bind` method works the same way. It sets `id` to a view identifier, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the missing view can be reported by its id. The identifiers currently come from `R.ViewIds`. Android places view ids in the nested `id` class of the generated R. `R.ViewIds` is an unclear name that probably doesn't match the generated resources, so every lookup points at the wrong place. The fix is to reference `R.id.<name>` with the same field names. I'm keeping the control flow as it is: the lookup order, the null checks, the break-to-report path, and the `ViewStub` caveat about `stubEmptyLayout` disappearing once it is inflated.

I could add an alias class instead, but that would hide the mismatch rather than remove it. Using `R.id` directly follows the framework convention. The same substitution is needed in every binding class that uses `R.ViewIds`, including ones outside this file. Afterwards I should search for any remaining references and check whether `R.ViewIds` is defined anywhere that should now go. For a test, each binding should bind successfully against its inflated layout. Removing a view should produce the missing-id failure for the first absent view in lookup order. For this class, that means `clContent` is reported when it is missing.